The fitting editor screen relies on a bespoke Koin wrapper (velvilia.KoinManager) and imports AiGenerateService from the UI adapter package. That ties the view model to code the rest of the app is moving away from. It should resolve dependencies through the standard Koin global context and take AiGenerateService from the config package, so the app and its Robolectric tests share one dependency container. Ad banner selection must keep working as before.

FittingEditViewModel currently imports KoinManager from velvilia and AiGenerateService from ui.adapter. Neighbouring files and tests are switching to org.koin.core.context.GlobalContext, and the tests now pull the application Context straight out of it. The least invasive fix is to alias GlobalContext as KoinManager in the import, so the call sites in this file probably need no edits. I still need to check that each method they use on KoinManager also exists on GlobalContext. AiGenerateService moves to config, matching what the tests imported before.

The banner selection in the `when` reads allPriceAdUnit and highFloorAdUnit from bannerAdDefault as properties. With the config type it now comes from, these seem to be exposed only as getAllPriceAdUnit() and getHighFloorAdUnit(). So I call the getters in the PriceTierBannerAd branch and in both BannerAd branches. The branch conditions and the trailing true, true arguments stay exactly as they are. A test should start the app's real Koin graph, build this view model, and confirm that each combination of isStyleABanner and isStyleABannerHigh produces the matching banner object with the right ad unit IDs.